Every generated Epoxy model's hashCode starts from a call to android.support.v4.media.d_2.c. That name says nothing about what the helper does, so readers cannot check these methods against equals. Give the shared base-hash helper a descriptive name and update every call site, keeping the hash values unchanged.

Today BulletPointBindingModel.hashCode seeds its result with d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds the text hash, or 0 when text is null. The same call appears in many other models: MaxNativeAdModel, EmptyListModel_, PaybackModel, NftPriceModel_ and more. Many of those methods carry comments about staying in step with equals, but the seed hides behind an unclear name, so the reasoning is hard to follow. I'll rename the helper to HashCodes.fold in the same package. It takes the same arguments, so behaviour does not change, and the text-hash handling and null comment stay as they are.

I'm renaming rather than inlining the arithmetic at each site because the call appears in many files and one helper keeps them consistent. Every caller has to change together, including the fully qualified references and the import in this file, or the build breaks. I still need to search the project for any other d_2 users. A test should pin that fold returns the same value d_2.c did for fixed inputs, so model hashes, and any diffing that relies on them, stay stable.